The price-division helper in PriceUtils is misspelled "gte" instead of "get". This makes it hard to find and easy to call wrongly. It should be spelled correctly, and every caller, including the treasure marker code in NewUserTreasureShoaUtils, should keep showing the same divided amount.

PriceUtils exposes gteDividePrice(a, b). It divides a by b with BigDecimal, keeps two decimals with HALF_UP rounding and returns a plain string. NewUserTreasureShoaUtils calls it with money and "100" to build u_money for the treasure marker. The comment beside that call repeats the misspelling. I'm renaming the method to getDividePrice, which matches the get-style naming the rest of the utilities seem to follow. The division itself stays untouched, so the marker shows the same amount. I considered keeping the old name as a deprecated alias, but that would leave the typo in autocomplete. A straight rename is cleaner, and the compiler will flag any missed caller.

Beyond this file, I still need to search the project for other gteDividePrice callers and update them in the same change. I'll also fix the comment so it names the new method. A small unit test on the helper should fix the behaviour in place: for example, "1250" divided by "100" gives "12.50", with two decimal places and HALF_UP rounding.